The ads, billing and consent code types its callbacks with unclear single-letter types such as g.j.a.a<g.f_2> and g.j.a.b_2, and returns g.f_2.a as the unit value. That makes the signatures hard to read and hard to call from other code. The callbacks should use the standard Kotlin function and unit types, with the same behaviour, so callers and tests can pass ordinary lambdas.

Today AdsManager's loadInterstitial, showInterstitial and onDismissed take onDismiss typed as g.j.a.a<g.f_2>. onDismissed reloads the interstitial and then calls onDismiss.invoke() when it is not null, so the parameter is plainly a no-argument function returning unit. The same opaque type appears in FullScreenCallback's field and constructor. I'll switch these signatures to Function0<Unit> from kotlin.jvm.functions with kotlin.Unit imports. I keep the method bodies unchanged, so the null check and the load-then-invoke order stay as they are.

AdsManager can't change by itself, because every caller that builds or forwards onDismiss needs the same type. FullScreenCallback has to match, and the wider switch covers the billing ActionCallback and QueryInAppPurchases, the consent callbacks and lambdas that move to Function1 with invoke in place of b, and test lambdas that return Unit.INSTANCE. Other callers of showInterstitial still need a look so they compile. A test should pin down that onDismissed runs the callback once when it is given one and does not fail when it is null.